The network callbacks call the shared toast helper in inconsistent ways. Some reach the singleton as `instance`, others as `INSTANCE`. Some pass a bare 0 and an unexplained trailing 4 through a static form, and others pass only context and message. This makes the callbacks hard to read and fragile against the helper's signature. Every callback should show its short error toast through one consistent call.

In this work-order callback, both the JSON parse failure in the success path and `onError` build a toast by calling `CommonUtils.showToast(instance, context, message, 0, 4)` on `CommonUtils.instance`. The 0 is an unnamed duration, and it is unclear what the trailing 4 means. Sibling callbacks already use `CommonUtils.INSTANCE`, and Form10SubmitCallback calls a two-argument instance method. So the same helper is reached three different ways. I want every site to read the same: `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. That makes the duration explicit with the Android constant instead of a magic 0, which needs an `android.widget.Toast` import here.

Keeping a static wrapper with the extra flag is an alternative, but that is exactly the unclear form I want to get rid of. A single three-argument instance call is easier to read and to grep for. The message handling stays as it is: `String.valueOf(str)` still turns a null error into the text "null", and `pDialog` is still dismissed first. The other callbacks need the same edit. Whether the helper's declaration itself needs adjusting to accept this signature probably needs a look. A check should confirm that a parse error and a network error each show `data_parse_error` or the message as a short toast.